Printing ignores the platform's field permissions. When a user is barred from reading a field on a bill, such as the customer on a sales bill, the printout still shows its value, so anyone can get around the restriction by printing. The print service should follow the platform's field control rules for the current user and the bill's organisation. A field the user may not read should print blank, while the rest of the page prints as usual. Nested bindings like "customer.name" should count as the restricted "customer" field.

Today `doFieldViewPermission` in the sensitive service does nothing. Its body is just a comment saying the platform does not limit field viewing, so every field prints its original value. The class comment makes the same claim. The caller in `BaseConvert` already invokes it for each property with the form id, org id and a field key, so the hook is in place but has no effect. What is missing is a lookup of the platform's field control rules.

I'll get the rules from `PermissionService.getFieldControlRules`, using the current user id from `RequestContext`, the entity's app id and the entity number. From each `FieldControlRuleDto` I collect the can-not-read fields when the rule applies to the org. A rule applies when its main org equals the org, or when it includes sub-orgs and its sub-org list contains the org. When orgId is 0, which means the bill has no main business org, I take every rule. Rules, the DTO list or a rule's field set can be null, and each of those must simply add nothing. The provider is called once per field, so I cache the resulting set per "entity|org" in a ConcurrentHashMap on the instance. That way the permission service is asked once per entity and org, not once per cell. Null fields and `NullField` return early.

To blank a field I set its display text to "" and mark it desensitised. I don't want to swap in a different field type or clear the value at the caller. There is a catch, though. `Field.getShowValue` and `showDisplayVal` treat blank display text as "fall back to the value", so an empty string would bring the real value back. `showDisplayVal` therefore has to return true when the field is desensitised, and `getShowValue` should go through it. `DecimalField` overrides `getShowValue` with its own blank check, so it needs the same change, or an amount field the user may not read would still print. Other field subclasses may override these methods too, and they still need a look.

The caller also passes the wrong key. It splits `property.getName()` on dots, but for a binding like "customer.name" the permission rule is on "customer", which is the first part of the bound key and not of the property's own name. I'll switch it to the first segment of `convertParam.getFieldKey()`. I'll update the class comment to say unreadable fields print empty.

A test should put a field-control row for user 1001 on `demo_salebill` with org 0 and key `customer`, then print, then delete the row in a finally block. The page should still contain the bill number, date, item and amount, and should not contain the customer name "华东贸易有限公司". That checks the rule lookup, the org-0 case, the first-segment key and the blank display value all together.